Image-loading call sites throughout the app go through a shared helper class named `a_2`. The name says nothing about what the class does, so the code is hard to read and search. The helper needs a descriptive name, and every caller should use it the same way.

In NiceItemStoreAdapter, the store icon goes into a RoundedImageView through Glide. It uses `.apply(a_2.GlideImg())`, where `a_2` is imported from `com.scwang.smartrefresh.header.flyrefresh`. Several other adapters and activities do the same thing. GroupOrderListAdapter also calls `a_2.formatDateTime` for its countdown text. The class name `a_2` is unclear and tells a reader nothing. The same helper holds Glide options and date formatting, so a general name like `CommonUtils` fits better than something Glide-specific.

I am keeping the package and the method names `GlideImg` and `formatDateTime` unchanged. That keeps this a pure rename with no change in behaviour, and it limits the edit to imports and qualifiers. Every caller has to move together, including the one that uses a fully-qualified name in GroupCommitOrderAcrivity, or the build breaks. One holder also refers to `com.bumptech.glide.c_2` in the same unclear style, so it should use `Glide` instead; that still needs a look. There is no logic to test here. A successful compile, with no remaining references to `a_2`, is the check.